The settings part of the app has reusable pieces, such as the shared title lambdas, the app info section and the licenses text, but no screen that puts them together. There is also no common row for an on/off preference. I want one scrollable settings screen with a top bar and these sections in order: a Help entry that opens the help page, Account, Appearance (theme), a read-only Channel row, and About. I also want a standard switch row where tapping anywhere on the row flips the setting. Callers should pass in state and callbacks, so the screen holds no state of its own.

Right now the file holds top-level composable lambdas such as `appInfoSection` and `licensesText`. They are shared values, so every caller uses the same instances. Nothing lays them out as a screen. The callers have the auth state, the channel state, the theme state, the download and analytics flags and a `NavActions` router, but there is nowhere to present them. I'll add a public screen entry point. It takes all of this as parameters and forwards changes through callbacks, so the screen stays stateless and the owning layer keeps the values.

For the toggle row, the whole row should be the click target, not only the small switch. I'll wrap the row in a clickable Material `Surface` with zero elevation. Its `onClick` reports `!checked`, and the row changes only when the caller feeds the new value back in. The inner `Switch` in the toggle variant gets `onCheckedChange = null`. That way it only draws the state and doesn't take a second tap. The first text slot is body1, and the second slot sits under it as caption at medium content alpha. The naming here is awkward: the slots are called `leading` and `trailing`, but they are really the primary and secondary text lines. The text column gets `weight(1f)` so the trailing control keeps its natural size and stays against the end inset.

I want items and section headers to line up. The row start inset is 72.dp, and the header box uses the same 72.dp start padding with 16.dp vertical padding. I'll expose the inset and padding values as public vals so other rows can match them. `SettingsSection` is a `ColumnScope` extension. The semibold body2 style wraps only the header, and `content()` is emitted outside that provider, so items keep their own typography. A full-width clickable `SettingsCard` and a non-clickable `SettingsFooter` cover the plain entries and the read-only ones.

The screen body is a `Scaffold` with a `TopAppBar`. Inside it is a `Column` that applies the scaffold padding, fills the size and scrolls vertically. Dividers separate the sections, and a 125.dp spacer at the bottom lets the last section scroll clear of anything drawn over the lower edge. Help uses `LocalUriHandler.openUri`. If no app can open the address that call may throw, and nothing here catches it, so that is worth knowing. The Channel row shows `channel.toString()` as is, read from `channelState.value` during composition, so a change to the channel recomposes the row. A number of the parameters get no row in this body yet: the download method, SD card, mobile data and analytics flags and their callbacks, and `context`. I'll keep them in the signature so callers can wire them up now.

Several things probably live elsewhere and need a look before this compiles. These are `themeSettingsSection` and `SettingsSectionContent`, which are used here as lambda factories invoked on the column scope, `SettingsSectionBody`, which is called directly, and also `Mode`, `State`, `fillMaxSize`, `CompositionLocalProvider`, `LocalContentAlpha` and `ContentAlpha`, which are probably imported already above. I'll add the layout, Material, UI and app imports that the new code needs. The `.composed { this }` calls on the row and header modifiers appear to do nothing. I'll keep them as they are, but why they are there is unclear.

Tests should check four things. Tapping anywhere on a switch row calls the callback once with the negated value. A disabled row ignores clicks. The displayed switch follows only the `checked` parameter. The section headers Account, Appearance, Channel and About appear in that order, with the Channel row showing the channel's string form and the Help card calling the URI handler.